The recommended-section binding no longer matches its base class. The base class now exposes its views and included layouts under different field names, and the included loader in slot 5 has a different binding type. This binding still refers to the old names and type, so it no longer compiles, and if it did, the cast on slot 5 could fail at runtime. It needs to line up with the base class again while behaving exactly as before: the same click callbacks, the same propagation to child bindings, and the same dirty-flag handling. The dashboard's recommended section depends on this binding.

Right now the constructor passes the slot array to the base class. It casts slot 5 to ConstraintLayoutBinding. It then clears the tags on btnRecommended, btnRetakeQuiz and llDescriptionRetake, and registers layoutNoDataFound and loaderProgress as contained bindings. Several other methods use those same two children. invalidateAll calls invalidateAll on each child. hasPendingBindings returns true if either child has work pending. setLifecycleOwner passes the owner down to both. executeBindings runs both children on every pass and attaches the two click listeners only when bit 0x40 is set. onFieldChange casts local field 0 to ConstraintLayoutBinding.

All of those names and the ConstraintLayoutBinding type belong to the superclass contract, and that contract has moved. The buttons are now startButton and stopButton. The description row field is shimmerLayout. The two included bindings are headerView and loaderPointsReceived. The include in slot 5 is now typed LoaderProgressBindingImpl. This subclass declares none of these fields itself, so it simply has to follow the base class.

The fix is to rename every reference in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the base class's current names. I also change the slot-5 cast in the constructor and the cast in the localFieldId 0 branch of onFieldChange to LoaderProgressBindingImpl. Those two casts have to agree with each other and with the object the layout actually puts in that slot. If they don't, construction or the first child change throws a ClassCastException. I could widen the onFieldChange cast to ViewDataBinding to avoid naming the concrete type, and that would be tempting. But the branch only sets dirty flags, and keeping it consistent with the constructor makes a mismatch easier to see, so I keep the concrete type.

I don't want any behaviour to change. The full-invalidate value stays 64L. The listener check stays on 0x40L. mRecommendedClickCallback goes to startButton, and mDescriptionClickCallback goes to shimmerLayout. The two children are still executed unconditionally, in the same order, after the listener block. The local views imgRecommendedStar and descriptionRetakeLayout are still read from slots 7 and 10 and are not kept. The onClick source ids 1 and 2 are untouched. Slot 1's ConstraintLayout still has its tag cleared, and setRootTag is still called.

This is not confined to one file. Other bindings whose base-class fields were renamed need the same treatment: the checkout binding's included item, the standard option screen and the recipe card all show the same pattern. Anything else that reaches these fields through the base class type probably needs a look too, including fragments, adapters and other callers. The layout XML should be checked to confirm that slot 5 really inflates the loader-progress include and that the include ids match the new field names.

For tests, inflating the recommended-section layout and binding it should not throw. That covers the slot-5 cast. After executePendingBindings, clicking startButton should reach the recommended callback with source id 2, and clicking shimmerLayout should reach the description callback with source id 1. Setting a lifecycle owner should pass it to both headerView and loaderPointsReceived. Leaving a child with pending bindings should make the parent's hasPendingBindings return true. A change raised by the loader child should mark the parent dirty through local field 0.